The marketing subsidy screen's fragment is hard to read and maintain. It fills in its summary texts and builds its list adapter through single-letter calls like a(...) and k(), whose meaning is unclear without digging. Its platform-subsidy view also has a generic name. I want the fragment to use the ordinary, self-describing Android Fragment calls and a clearer view name, matching the cleanup under way in other fragments. The screen must look and behave exactly as it does now.

Today the summary block formats four HTML-styled texts: charge-off total, platform subsidy, vendor subsidy and third-party subsidy. Each one combines a template resource (two_row_33_99 or two_row_red_99), a value (formatted with AppUtils.formatDecimal for the subsidies) and a label string. The template comes from a(resId) and the label from k().getString(...). When items exist, the code hides the no-data panel and builds a MarketingSummaryAdapter from k(), the items and the shared args Bundle. From how they are used, a(resId) is probably the fragment's getString and k() probably returns the host activity. TransactionDetailFragment is getting the same substitutions, plus getResources() for l() and isAdded() for o().

So I swap each a(...) for getString(...) and each k() for getActivity(), and rename platformSubsidyView to galvalioSubsidyView. The rename also has to reach the field declaration and its findViewById binding further up the file. I'll search the file for other uses and check that nothing outside it touches the field. I keep getActivity().getString for the labels rather than folding them into getString. The argument order and formatting stay the same, so the rendered text cannot drift.

Edge cases stay as they are. An empty list still only shows the no-data panel and leaves any earlier adapter in place. The adapter still gets the same args Bundle, which item clicks write coupon keys into. getActivity() can be null once the fragment is detached, and I'm assuming k() already had that exposure. A test should check that each subsidy text matches the formatted template and label for given summary values, that the adapter receives the activity, items and args, and that an empty list leaves the current adapter in place.